The order list builds its distance label with a redundant cast and a throwaway temporary BigDecimal, which makes a one-line conversion harder to read. Tidy it so the label still shows kilometres rounded half-up to two places, e.g. "1.23公里" and "1.5公里".

In getView, the distance label casts order.getDistance() to double, divides by 1000.0, wraps the result in a BigDecimal held in a local b, sets scale 2 with ROUND_HALF_UP, calls doubleValue, and appends "公里". The cast adds nothing, because dividing by the double literal 1000.0 already promotes any numeric distance to double. The local b is used only once. I drop the cast and build the BigDecimal inline, keeping the distancekm local so the metres-to-kilometres step stays readable next to the comment above it. I leave the rounding mode, scale and doubleValue call as they are so the text does not change.

Other files change alongside this one, and getDistance's return type may be among them. I still need to check that it returns a numeric type for which promotion on division by 1000.0 holds. A test should pin down the examples the comment gives: 1234 m shows "1.23公里" and 1500 m shows "1.5公里", with no trailing zero.